In the phone mask visual transformation, the configured style is never applied to the displayed text. In the general mask transformation, tapping or placing the cursor on a placeholder slot maps to the wrong position in the raw text, one character too far. Both should work correctly.

In generalMaskPhoneTransformation, the style is passed to builder.pushStyle only after all the text has been appended. pushStyle affects only text appended afterwards, so the resulting AnnotatedString carries no style. Applying it with addStyle over the range from 0 to builder.length styles what is already there. I prefer that to moving pushStyle earlier in the building loop, which would also need a matching pop.

In generalMaskTransformation's transformedToOriginal, the loop increments am as soon as it sees a placeholder and then returns am when offset equals index. When the transformed offset sits exactly on a placeholder, that placeholder is counted even though the cursor is before it, so the original offset is one too high. I return am - 1 in that case, before the existing check for the end of the raw text. A test should cover offsets that land on a placeholder, on a literal mask character, and at the end of short input.